Every place that sets up an AdBridgeLoader first checks whether a hard-coded position string literal is empty and throws if it is. Such a literal can never be empty, so the check is dead clutter and only looks like validation. It should go from each call site, along with any import that becomes unused.

In AdTestActivity, the ad-loading block calls TextUtils.isEmpty on the constant "trash_clean_chaping" and throws IllegalArgumentException("AdBridgeLoader pos can not be null") when it is empty. A non-empty literal never makes isEmpty return true, so that branch cannot run. The same pattern appears at the other loader call sites with their own literals, such as "scan_banner", "general_post_ad" and "app_start_splash". I am removing the guard rather than moving it into the loader. The checked value is a compile-time constant, so there is nothing to validate at runtime.

After this, TextUtils is no longer used in this activity, so its import goes. I still need to check each other file before dropping the import there; MainActivity, for example, may still use TextUtils elsewhere. The null check on the application context is real and stays as it is. No behaviour changes, so a test only needs to confirm that the activity still builds and loads its ad as before.